The OPPO OAID provider has two small readability problems. The OAID value is declared on one line and assigned later. The Android version check compares against the bare number 28. This is a cleanup with no behaviour change, matching the naming cleanups being done across the push vendor modules.

In the OAID lookup, `oaid` is declared with no value and then assigned straight away from `TIMPushOPPOServiceBinder.bindAndCall`. The timeout comment sits between the two, so the declaration looks detached. I can join them into one initialized declaration without changing semantics. `bindAndCall` still blocks for up to 3000 ms, and the comment about the main thread stays attached to the call.

In `getAppSignature`, the check `Build.VERSION.SDK_INT >= 28` decides whether to use `GET_SIGNING_CERTIFICATES`. The literal only makes sense if you know that 28 is Android P. Using `Build.VERSION_CODES.P` keeps the same boundary (P is 28), so devices on 28 and above keep taking the signing-certificates branch.

Neither edit changes behaviour. A test should check that `getAppSignature` picks the same branch on either side of API 28. It should also check that the OAID result and error handling are unchanged when `bindAndCall` times out or the binder interface is null.